The live push screen only works in portrait. We need a landscape version that behaves exactly like portrait: same pusher setup, same start, pause, resume and stop flow, same heartbeat, same headset handling. Only the orientation, the pause image and some panel behaviour should differ. Today the portrait screen cannot be reused, so the only option would be a second copy that drifts over time. The push flow also needs Robolectric coverage that can check pusher and action state. A blank publish URL must still show the error and close the screen cleanly.

LivePushPortraitActivity is a final class, and almost all of its state is private: config, pusher, platform, publishUrl, action, started, resumePending, flashOn, paused, muted, autoFocus, commentsVisible, netSpeed and errorCounts. The click listeners are built with `this` and reach into that state. A landscape screen built on top of it would have nothing to read or drive. The Robolectric test I want also needs to assert on `pusher.isPushing` and `action`, which it cannot reach today.

My plan is to make the class open and loosen visibility rather than copy roughly 600 lines into a landscape class. The subclass runs the whole portrait onCreate, then adjusts the config: home orientation, and a pause image with the width and height swapped, which needs pauseBitmap to be protected. It then rebinds its own listeners. The headset listener becomes a protected open lazy property so the subclass can supply its own handler. commentsVisible only needs a public getter, so it gets a private setter. The listeners the base class binds get new names, and PushConfigRecordListener replaces the old record listener. Those classes live elsewhere and I still need to check that they exist with matching constructors.

The blank-URL path is the awkward part. Today onCreate returns before super.onCreate. Android probably throws for that, because every Activity must call through to the base onCreate. A subclass that calls super.onCreate would also carry on configuring a half-built screen. So super.onCreate moves ahead of the check, and the early return stays after showErrorAndFinish. The subclass then checks isFinishing and returns; this relies on showErrorAndFinish calling finish, which I believe it does but should confirm. Because onDestroy now runs on that path too, it must not unregister a receiver it never registered or touch DMS and the timer. It returns straight to super.onDestroy when publishUrl is blank.

The heartbeat gets its own entry point, continueHeartBeat. It cancels any existing keepAliveTask and schedules a new one on the shared timer. The task fires at once and then every 10 s, and stopLive already cancels keepAliveTask. Cancelling first means calling it again after a resume does not stack duplicate tasks. I also add getView as a plain findViewById wrapper for the listener classes. The tally update keeps posting to the TextView from the Timer thread, through the new runnable that takes the seconds in an IntRef.

Several call sites move with the support code. stopLive calls `stopLiving()` instead of `notifyStop()`, and its errCode becomes nullable so a stop without an error passes null. Logging uses `tag` instead of `simpleName`. showToast uses the builder form, `ToastUtils.make().setGravity(...).show(view)`. These probably depend on the API client and utility library at their current versions, and I need to check that `tag` is available from BaseActivity.

The tests should start a portrait push and wait until the pusher is pushing with the action on Pause. They should check that the server marks the live as living, that tv_tally is visible, and that at least one heartbeat arrives. Pausing should stop the pusher, set Resume and show view_mask. Resuming should hide it again. Idling three seconds should show the expected speed text. Turning off and confirming should finish the activity and clear the living flag. A blank URL should finish without crashing in onCreate or onDestroy. The same flow should run on the landscape subclass.